Calls to the shared utility helpers no longer match their current names, so this view holder and other screens don't build. Update the calls to the renamed helpers so banner sizing and tap debouncing keep working the same.

The SuggestVipLandingHolder sizes its banner from screen width minus 32dp, converted with DensityUtil.dp2px. It sets the height to that width times the ratio and the width to the same value. Its onClick drops repeat taps through ClickUtils.isFastClick keyed on the view id, then jumps with JumpHelper. The utilities now expose dpToPx and isFastDoubleClick in place of those names. The other screens follow the same pattern: SignFinishStatusSecondActivity, HomeFuncHolder, AnalysisFragment and AnalysisChartView swap to the same names, plus UserManager.getInstance, getScreenWidth and StringUtils.isNullOrEmpty. So this is a rename across the project, not a behaviour change.

I call the new names directly and don't add local aliases or wrappers. That keeps one set of names across the codebase. The arithmetic and the width computed twice stay exactly as they are. A check should confirm the banner dimensions still match the example in the comment (984px wide on a 1080px screen at 3x). It should also confirm a quick second tap on the banner still does nothing. The remaining files that aren't updated yet probably still need the same sweep.